When a coroutine awaiting `waitUntilUpdated()` on a LiveData is cancelled, for example by a timeout, the observer it registered stays attached forever. This leaks the observer and keeps the LiveData active. Cancelling the wait should detach everything it attached.

Right now `waitUntilUpdated` captures the starting value and registers an anonymous observer through `observeForever` inside `suspendCancellableCoroutine`. The observer resumes the continuation once it sees a different value. Nothing is registered with `invokeOnCancellation`, so if the caller gives up before a change arrives, the observer is never removed. It lingers, and `hasObservers()` stays true. I need to hold the observer in a variable so I can hand it to `removeObserver` on cancellation. Cancellation can arrive on any thread, for example from a `withTimeoutOrNull` timer, and LiveData only accepts removals on the main thread. So I post the removal through a `Handler` on the main looper instead of calling it directly. The success path probably still needs a look for the same cleanup.

The test cancels a wait with `withTimeoutOrNull(50)` inside `runBlocking`. It then idles the Robolectric main looper so the posted removal runs, and asserts that `hasObservers()` is false.